When I create a group of two lights and add both as members, switching the group on or off does not reliably reach both lights. The members a device reports for a group are not stored where group switching looks for them. Separately, message sequence numbers can fall outside their intended range after a reset. Group control should work from the start.

In the group-list reply handler the stores are crossed. In device mode only setSlotCount runs. In timer mode, setDeviceFlag runs first and setSlotCount runs only if that fails. So a device's reported group list probably never reaches the store that group dispatch reads. I am swapping the two calls and keeping the same short-circuit shape. Timer mode will try setSlotCount and fall back to setDeviceFlag through the OR. Device mode will call only setDeviceFlag. The comment has to match, since it currently describes the old order. I still need to look at how dispatching to a group reads membership, to confirm it uses the device-flag data.

nextSequence reseeds with new Random().nextInt() % 768 + 0x100. Because nextInt() can be negative, the remainder can be negative, so the new value can drop below 0x100. The next call then reseeds again and may repeat the problem. Using nextInt(768) keeps the reseeded value between 0x100 and 0x3FF.

A test should build a group of two lights and show that on and off reach both. It should also check that nextSequence stays at or above 0x100 when it wraps.